The multi-type adapter imports `kotlin.Function1` under the alias `b_2`. The alias then appears in the section constructor, in `refresh`, in the item binding path and in `updateRange`. Anyone reading the file has to look up the import to learn that `b_2` is only a one-argument function type. The same kind of opaque alias is spread across several other files in the app. I want these signatures to use the real type name so the adapter can be read at a glance, with no change in behaviour.

Right now the adapter imports `kotlin.Function1 as b_2` and uses `b_2<Any?, Any?>` in four places. It is the type of the `items` argument in the section-layout constructor, the `formatter` parameter of `refresh`, the cast on `payload` when an `ItemViewHolder` is bound, and the cast inside `updateRange`. The alias hides nothing and adds nothing; it only makes the code harder to read. Worse, the same alias `b_2` means something different in other places, such as `StandaloneDatabaseProvider` in the download holder. Readers can't carry the meaning from one file to the next.

I'll drop the alias and import `kotlin.Function1` by its own name, then write `Function1<Any?, Any?>` wherever `b_2` stood. I could also switch to the arrow syntax `(Any?) -> Any?`, since both denote the same type. But the rest of this cleanup keeps the explicit `Function1` spelling, and I want the renamed imports to read the same way across files, so I'm sticking with it here. The import is technically redundant because `kotlin.*` is always visible. Still, keeping an explicit import keeps the edit to a straight rename and keeps the file's import block shaped the same.

The unchecked casts and their `@Suppress("UNCHECKED_CAST")` annotations stay exactly as they are. The generics erase the same way, so runtime behaviour, including the empty-list handling in `refresh`, does not change. Callers that pass lambdas should compile unchanged, because the parameter type is identical. Other files using `b_2` or similar aliases for `Function1` need the same treatment, and each should be checked so that no leftover alias breaks compilation. The compiler is the real check here. A binding test that shows the formatter's string landing in `textViewLabel` would confirm nothing regressed.